The WeChat pay code calls a utility class with an unclear name, `d_2.af`, to check whether WeChat is installed. It also logs through a `logging.AppLog` package. Readers cannot tell what these calls do. This file should use the readable utility API and the consolidated logging class that the rest of the app is moving to.

Right now `isWeChatInstalled()` returns `d_2.af("com.tencent.mm")`. From its use I take that to be the installed-app check, but the name says nothing. Other files are already being moved off similar cryptic calls. MainActivity switches `ActivityUtils.cL()` to `getTopActivity()` and `cM()` to `finishAllActivities()`. Logging is also converging on one `AppLog`, which now owns `appenderFlush()`, and the old `LogWriter` imports are going away. The clean fix here is to call `AppUtils.isAppInstalled` directly. I prefer that over wrapping `d_2` in a local helper, because a wrapper would keep the unclear dependency alive.

The AppLog import also has to point at `com.prinono.cloud.core.log.AppLog`. The log calls in this file probably keep their method names, but I should confirm that every AppLog method used here exists on the new class. A test should pin down that `isWeChatInstalled()` still returns true when the `com.tencent.mm` package is present and false when it is absent.